The payment screens no longer build against the current cart, order and dialog helpers. The cart totals, the order's pending and closed-amount checks, and the alert dialog's callback argument are now reached under different names. The payment activity, the cash and payment-method fragments and the VAT calculation need to use the current names. Behaviour must stay exactly as it is: the same amounts and remainders, the same confirmation when backing out of a pending order, and the same preview-link visibility.

Right now `PaymentActivity` reads `Cart.payableTotal` and `Cart.total` as properties. It checks `order.isPending` and `Cart.activeOrder?.containsClosedAmount`. It also passes `listener =` as a named argument to `DialogUtils.showAlertDialog`. Those members have changed shape: the cart exposes its totals as `getPayableTotal()` and `getTotal()`, the order has `pending` and `hasClosedAmount()`, and the dialog helper's parameter is named `callback`. I could add aliases for the old names, but that leaves two spellings of the same thing. So I'm updating the call sites directly and keeping one API.

The logic around these calls must not change. `order.pending == true` keeps the null-safe comparison, so a null pending flag still skips the confirmation and falls through. `hasClosedAmount() == true` still treats a missing active order as not mixed. When the open amount is exactly 0L, the remaining calculation still falls back to the cart total, now `Cart.getTotal()`, and subtracts the paid cents from it. The caption still formats the payable total with `false`. The dialog's callback still clears the cart only on a negative result.

Other call sites change along with this one. `CashFragment` sets the change calculator from `getPayableTotal()`. The VAT helper calls the order's `calculateVat` in place of `calculateVatOfPayment`. `PaymentMethodFragment` reads `totalAmount` in place of `total` when deciding the preview link's visibility. Other places probably use the old names too and need a search before the build passes. Tests should pin down four things: the caption shows the formatted payable total; backing out with a pending order shows the dialog and clears the cart on the negative button; the remaining amount uses the open amount or falls back to the cart total when it is 0; the preview link hides whenever the active order's total is non-zero.